In the index list, a user whose authentication value is anything other than 1, 2 or 3 can show the gr or qy verification badge left over from a recycled row. Such users should show no badge at all, so the list never marks someone as verified who isn't.

The adapter binds each row by switching on bean.getAuthentication(). A value of 1 sets iv_gr to R.mipmap.gr, and 2 or 3 set it to R.mipmap.qy. Any other value falls through without touching iv_gr. The existing comment says so outright: other values keep whatever badge the recycled view held. Because RecyclerView reuses views, an unverified user scrolled into a holder that last showed a verified user inherits that user's badge. The fix belongs in the bind itself. Every branch has to leave iv_gr in a definite state, so I add a default case that calls setImageDrawable(null) and reword the comment to match.

I clear the drawable rather than hide the view with setVisibility. Hiding would force cases 1, 2 and 3 to set it visible again, and it might shift the layout. A test should bind a holder with authentication 1 and then rebind it with, for example, 0, and check that iv_gr has no drawable. It should also check that 1, 2 and 3 still show their badges.